Several test suites each carry their own copy of the sign-in-and-tutorial steps. The copies have drifted: some click "next" a fixed number of times, others loop with fixed sleeps or wait for the done button. I want one shared way to reach the home tabs, so the suites agree and stay reliable.

Right now `Screens.home()` calls `AppDriver.signIn()`. It then loops up to 10 times while `btnDone` is not shown, clicking `ibNext` and idling a fixed 400 ms with a condition that never holds. After that it clicks done, waits for `NavigationBarHolderFragment` and calls `awaitChat`. `Ui` and `Screen` hold their own `signIn(email)`/`signedIn(email)` helpers, which click next exactly twice. `Shell.home` inlines yet another version. The twice-click copies will break if the tutorial gains a page. The fixed sleep is slow and can still race.

I'm moving `signIn(email)` and a `signedIn(email)` into `AppDriver`. The new helper waits for `TutorialFragment`, then loops up to 5 times, waiting up to 2 seconds each time for the done button to appear, before clicking done, waiting for the tab holder and awaiting the chat. `Screens.home()` then becomes `AppDriver.signedIn(AppDriver.ACCOUNT)` and drops its `NavigationBarHolderFragment` import. Callers in `LockTest`, `Screen` and `Shell` switch to the shared helpers. Other callers of the removed `Ui` helpers probably need the same update. The existing flows that reach the home tabs should still land on the chat.